Screen tests can only tap rows in a list. They cannot tap plain buttons or panels on screens like order confirmation. Every test class also keeps its own copy of the list-count helper. Taps should work the same on any view and stay reliable from one test to the next.

Right now ProductTest and HomeTest each define a private count(RecyclerView) that returns the adapter's item count, or 0 with no adapter. ShopTestBase offers only clickRow. It measures the list at 1080 by 8000, lays it out, then calls performClick on the item view at that adapter position. Finding a row and clicking it are one step, so new tests for red packets and order submission cannot tap a normal view. I'll split this into shared count, row and tap helpers in ShopTestBase. Then callers write tap(row(list, n)) for rows and tap(view) for anything else, and both private count copies go away.

Once clicks go through ButterKnife-bound views, its DebouncingOnClickListener matters. A click turns off a static enabled flag and turns it back on through a post to the looper. If a test ends before that post runs, the next test's first tap is probably ignored. Setup should force the flag back to true by reflection. Tests should check that row taps still start ProductListActivity and ProductDetailActivity with the expected extras.